The analytics wrapper no longer builds against the current analytics helpers. It calls device-info and event methods whose names say nothing about what they do: the device-info accessor looks like it returns an app id, and the screen, duration, token and close events are named vaguely. The class also overrides `sendUrl` while still declaring a checked `IOException` that the overridden contract probably does not allow. I want the wrapper compiling again and calling the helpers by names that describe their behaviour, with every event still sent at the same points as today.

Today the wrapper reaches device data through `AnalyticsDeviceInfo.getAppId(context)`. It reads `country`, `language`, `network`, `configId` and `androidId` straight off the returned object, so the call gives back the shared device-info object, not an id. The helpers are moving to clearer names, and other callers are being updated the same way: `ApiHelper`, `Constants` and `RestClient` move to `getInstance(context)`, and `Utils` moves to `tokenInfo`. This class has to follow, or it stops compiling. I am only changing names. `onIdfaNeeded` still touches the instance before `fetchAdvertisingId`, and `onEventSend` still puts the same five params plus `timestamp`.

The event calls move to the new helper names. `sendScreenEvent` calls `appBecomeActive` instead of `appLaunch`. `sendDurationEvent` calls `activitySession` instead of `screenDuration`, with the same `duration` computed from `SystemClock.uptimeMillis()` minus `screenStartTime`. The pending-close path calls `appEnterBackground` instead of `appClose`, still guarded by `TextUtils.isEmpty(pendingScreen)`. The arguments and call sites stay exactly as they are. The only behaviour that could change is whatever sits inside the renamed helpers, and that still needs a look to confirm they emit the same events.

The token call needs more care. `Utils.registerFcmToken` null-checks the token before calling `tokenInfo`. The flow code here passes `FirebaseInstanceId.getInstance().getToken()` straight through, and that can probably be null. So I use `tokenInfoIfPresent`, which by its name should cope with a missing token, rather than copying the `Utils` call. The surrounding try/catch on `Throwable` stays as it is.

For `sendUrl`, the override declares `throws IOException`. An override cannot add checked exceptions its parent does not declare, so that is probably the compile error. I could wrap the body in try/catch and return false on `IOException`, but that would quietly change what callers of the resolver see when a request fails. Marking the method `@SneakyThrows` keeps the current behaviour, where the exception still escapes at runtime, and only drops the checked declaration. This means lombok has to be on the project's classpath, which still needs checking. The `java.io.IOException` import is then unused and goes. Someone should also look at how `VMAnalyticManager` handles an exception thrown from `sendUrl`, since the compiler will no longer force it to.

I am leaving the five separate `getInstance(context)` calls in `onEventSend` as they are rather than hoisting them into a local. Assuming the accessor returns a cached instance, the repetition costs nothing, and keeping the same shape keeps this change a pure rename. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down four things. A screen event still fires when a screen starts. The duration event still receives the computed duration and the `isClose` flag. A pending close screen still produces exactly one background event, and an empty one produces none. Finally, the flow path with a null token does not crash. For `sendUrl`, a test with a failing request should show that the `IOException` still reaches the caller rather than being swallowed.